On the takeaway screen, pulling down to refresh does not reload the page; that job is wired to the pull-up gesture instead, so the two gestures do the wrong things. Tapping a shop in the category grid also goes through the food-sort handler rather than the shop handler, so the tap does not act on the shop. The screen also has to keep building against the shared carousel and message-helper APIs, which other screens now use under new names. Pull-down should reload, pull-up should run the other task, and grid taps should open shops.

In `onHeaderRefresh` the activity posts `NetworkCheckRunnable` after 2000 ms, and `onFooterRefresh` posts `RefreshRunnable2`. The comment on the header says it "waits 2 seconds before the check runs", but a pull-down gesture is meant to reload content. Other pull-to-refresh screens in the project (comment center, hotel collection) had the same header/footer swap, and they now post the refresh task from the header. So I exchange the two runnables here: the header gets `RefreshRunnable2` and the footer gets `NetworkCheckRunnable`. The 2000 ms delay stays on both, and I fix the comment to say reload. I am inferring each runnable's behaviour from its name and that comment, so I still need to read both classes to confirm that `RefreshRunnable2` really does the reload.

In the grid-building loop, each `GridView` gets `new FoodSortItemClickListener(this)`. The grids hold shop items from `HomeGridAdapter2` and are followed by the grid item-click handler, so I switch them to `ShopItemClickListener`. That class takes no activity argument, probably because it reads the outer state directly. A test should tap a grid cell on a page other than the first and check that the correct shop opens, since the adapter is built per page index `i`.

The rest of the edit follows shared APIs. The banner field becomes a `CycleViewPager.ImageClickListener` backed by `AdClickListener`, to match the carousel's renamed click interface. Home now calls `setData` with an extra argument along with `setAutoScroll` and `setInterval`, so any banner setup in this activity needs the same check. `messageHelper.showToast` becomes `show` at the no-network and "敬请期待..." call sites. Tab 3 still only shows the toast and leaves the tab colours alone.